The first constructor parameter of `ChatTripProductItemAdapter` is named `dayNodeList`, but the adapter holds a list of `Product` items. The misleading name makes the code harder to read. The parameter should have a name that matches what it holds, with no change in behavior.

The adapter takes an `ArrayList<Product>?` and passes it straight to the `BaseDataBindingAdapter<Product, ChatEditTripProductItemBinding>` constructor along with `R.layout.chat_edit_trip_product_item`. The parameter is called `dayNodeList`, probably carried over from an adapter that lists day nodes of a trip. Anyone reading this class could think it renders day nodes when it renders products. I'll rename the parameter to `productList` and update the one place it is used, the superclass constructor argument. The class name, the other parameters and the binding logic all stay as they are.

Callers that pass the list positionally are unaffected. Any caller that uses the named argument `dayNodeList =` would stop compiling, so I need to search the project for that form before calling this finished. There is no runtime behavior to test. A successful build, with the adapter still showing product items, is enough.